In lost-and-found search, once a search returns a short page, load-more stays off for good. A later search that has more than one page of results never loads its second page when the user scrolls to the end. Each full page should re-enable loading more.

Right now `showPage` in `LFSearchActivity` only ever calls `listView.setMore(false)`, when the page has fewer items than `pager.getPageSize()`. Nothing turns it back on, so the flag sticks across searches. After any short result, a new query whose first page is full still has load-more disabled, and scrolling to the bottom does nothing. There is also an empty `if (pager.getCursor() != 0l)` block inside that branch that does nothing, so I'll drop it.

The simplest correct rule is to decide the flag from each page by itself. I'll call `setMore(true)` first and then turn it off when the page is short. That way a full page always leaves loading on, whatever earlier searches did. I could reset the flag when a new search starts instead, but that would need to be remembered on every entry point. Tying it to the page keeps it in one place. A full last page probably still triggers one more empty request, and that request ends loading. For the test, I'll extend the existing search test after its short-page searches. It adds 20 matching "雨伞" items, checks that the first page shows 15 rows, selects row 14, and checks that the list grows to 20.